In the FAQ list, scrolling can show stale content on recycled rows. A row may open with the arrow pointing the wrong way for a hidden answer. It may also show a question or answer left over from a different FAQ when the current entry's text is empty. Each row should show only its own FAQ and start collapsed.

The adapter's bind hides txt_answer on every bind, but it leaves faqHolder.isExpanded and the img_expand icon as they were. A recycled holder that was expanded before therefore comes back with a hidden answer, an arrow in its expanded look, and a flag that probably makes the next tap collapse instead of expand. The fix is to reset the whole collapsed state together on each bind: answer GONE, isExpanded false, and the drop_arrow image. I would rather reset it than try to remember expansion per position, because the existing comment already says every bind starts hidden.

setItemView has a similar recycling leak. When the question or description is empty it skips setText, so the view keeps the previous item's text. I will add else branches that set an empty string, and reword the comment so it matches. The Html.fromHtml version branching stays the same. A test should bind an expanded holder, then an item with an empty question or description, and check that the arrow is reset and the text is blank.